The three-way contact picker stores a contact's name and phone number in RegionInfo fields called provinceName and cityName. Every reader needs a comment to decode the names. The picker code should read and write these values under accessors that say what they actually hold.

Today ThreeWayDataLoader puts each areaCache entry's value (the contact name) into provinceName and its key (the number) into cityName. PinyinComparator then sorts by getProvinceName using a Locale.CHINA Collator. The adapters and the item click listener also read getProvinceName as the name and getCityName as the number. The comments in several places exist only to explain that mismatch. I want RegionInfo to offer getName/setName and getNumber/setNumber, and I want every caller in the picker to use them.

In the comparator, only the accessor and its comment change. The sort is still Collator.getInstance(Locale.CHINA) over the name string, with both arguments cast to RegionInfo. The loader, both adapters and the click listener switch in the same step. RegionInfo itself also needs the new accessors, and I probably need to search for any remaining getProvinceName/getCityName callers. A test should pin that sorting order and the number and name handed back through the click result do not change.